The view lookups in MediaListActivity's initGUI still wrap every findViewById call in an explicit cast to the field's type (ImageView, KHMoulTextView, LinearLayout, KHBTextView, KHTextView, ImageButton). The same pattern repeats across the other activities and fragments. These casts are redundant noise that lint flags and that clutters setup code. The aim is to drop them so the lookups read cleanly and consistently across the app, with no change in behaviour.

Right now initGUI in MediaListActivity assigns btnBack, txtMediaListTitle, layoutBottom, layoutPlayer, imgStation, txtName, txtPlayerTitle, buttons, btnPrevious, btnPlay and btnNext through findViewById with a hand-written cast on each call. With the generic findViewById signature (probably available from the compile SDK and support library in use), the return type is inferred from the assignment target. That makes every one of those casts redundant. Since each cast matches the declared field type, removing it does not change the compiled behaviour. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment. It just happens through the implicit cast instead of the explicit one.

I am not introducing view binding or another lookup mechanism, because that would be a much larger change than cleaning up casts. The rest of the method stays as it is: the setText(station.getName()) call, the fragment transaction, and setSelected(true). The same cleanup belongs in MainActivity, ChannelListActivity, WebPlayerActivity and the Movies, Pages and Stations fragments. WebPlayerActivity's local ViewGroup videoLayout can lose its cast too. Some fields there already skip the cast, so after this everything is uniform. A new unit test is not really needed. Compiling cleanly and launching each screen once is enough to confirm the inferred types resolve and nothing regresses.